The web-view fragment still calls SettingsManager methods by names it no longer accepts: putValue, clearChanges and getBoolean. The fragment needs to use the current SettingsManager calls. Three jobs must keep working: resetting the web-cache flag, clearing settings changes from JavaScript, and reading boolean flags.

Three SettingsManager calls in this fragment use the old names. signalWebviewReady writes Internal_ClearWebCache back to FALSE through putValue, passing a caller tag. The JavaScript bridge's clearSettingsChanges forwards its keys string to clearChanges. readFlag calls getBoolean inside a try/catch and returns false on any exception. The same move is happening in other callers: MapTileHelper now writes through addSettingNative, and FileUtils and ImportAttachmentData read strings through getSettingAsStringWithConversion. This file should follow the same set of names.

I map each call one for one. putValue becomes addSettingNative with the same key, value and tag. clearChanges becomes refreshPreviousSettings. getBoolean becomes getSettingAsBoolean. readFlag keeps its catch, so a missing or bad flag still reads as false. It is only probable that refreshPreviousSettings does the same job as clearChanges, and I should confirm that. A test should check that after the web view is ready, the cache is cleared once and the flag reads false.